When a POST to /subtitle has a body that is not valid JSON, the door swallows the parse error, shows an empty subtitle and still answers {"ok":true}. The sender gets no hint that the request was bad. Malformed requests should be rejected with a 400 error and not change what is on screen.

Right now the /subtitle branch starts text as an empty string and wraps the JSONObject parse in a try whose catch does nothing. A body that fails to parse therefore leaves text as "", and the code still calls show(service, text) and replies ok, which probably clears whatever caption is up. I want the catch to write a 400 with {"ok":false} and return early, so show is never reached. I'll make text unassigned at first so the compiler checks that every path reaching show has parsed it. A valid JSON object without "text" still falls back to "" through optString. That case is a well-formed request, so it keeps being accepted.

write() only knows "OK" and "Not Found" as status text, and it picks between them from the code. So it needs a "Bad Request" branch for 400, or the status line would read "400 Not Found". A test should send a non-JSON body to /subtitle and check two things: the response is 400 with ok false, and the caption on screen stays as it was.